Posting to a URL with headers to show a shipment in the WebView leaves the HTTP connection and its request body stream open after each call, whether the post works or fails with an IOException. Repeated views can leak sockets and resources. Every request should release its connection and stream once it is finished.

Right now `run()` declares the `HttpURLConnection` as a local inside the `try`. It opens the connection, which is instrumented when `ActionCenterMobileService.TEST` is set, then gets `outputStream` and writes the UTF-8 post data to it. The stream is never closed. After that it reads the response on a 200 or shows the error page. The IOException handler only prints the stack trace. Nothing ever calls `disconnect()`, so the connection stays open on the success path and on every failure path too.

I'll declare the connection as a nullable variable before the `try` so that a `finally` block can reach it and call `connection?.disconnect()`. The null-safe call covers a failure before the connection is assigned, for example a malformed URL. I'll also close the output stream right after the write so the request body is finished before `responseCode` is read. A test should check that `disconnect()` runs after a 200, after a non-200, and when the write throws.